The key code picker in the dock action dialog never lists the highest Android key code. A user who wants to bind a dock action to that last key cannot pick it. Every key code from 0 through KeyEvent.getMaxKeyCode() should be selectable.

Right now the dialog sizes the label array as `new String[maxKeyCode]` and loops while `keyCode < maxKeyCode`. `KeyEvent.getMaxKeyCode()` returns the largest valid key code, not a count, so that key code is never given a label or a row. The click handler uses `which` as the key code, which depends on position matching key code. So the fix has to keep the array filled from 0 with no gaps. I don't want to add an offset or build a separate mapping; I'll just make the array one longer and make the loop bound inclusive. Then position and key code still line up, including the new last row.

The test for the key code row should check that the list now has `getMaxKeyCode() + 1` entries. It should pick the final position and assert that the stored preference is the max key code as a string. The old test picked 24, which only exercised a middle entry and would not catch this off-by-one.